The app posts and receives events through several differently named event-bus classes reached via getInstance(), such as q9.EventBus, AppEventBus, EventCenter and EventDispatcher. An event posted on one of these probably never reaches a subscriber registered on another. All code should share one common bus so every event is delivered.

In BaseLingJiFragmentActivity, onCreate registers the activity on q9.EventBus.getInstance() so that onEventMainThread can receive the share-menu toggle. onDestroy unregisters it from that same instance. Elsewhere, senders post calendar, status, widget-save and result events through other wrappers. Since the wrappers are separate classes, a post on one probably does not reach a listener registered on another. I'll point this class at de.greenrobot.event.EventBus.getDefault() for both register and unregister, and make the same switch in the other files. Keeping the old wrappers and bridging them would preserve the split without fixing it.

Register and unregister must use the same getDefault() instance, or onDestroy leaks the activity. Both calls still pass getActivity(), not the fragment. The handler names may also need a look, because greenrobot dispatches by onEvent* method names. A test should post an r9.EventMessage, the type this activity imports rather than the events.EventMessage that ResultFragment posts, and check that this activity's onEventMainThread receives it.